Banning a player whose name happens to consist only of hex letters, digits and dashes (for example "cafe") with altadmin ban does not put that name on the name ban list. Such players should be banned by name like everyone else, and bans shouldn't break when a player's name is unknown.

Right now banWithAlts decides between BanList.Type.PROFILE and BanList.Type.NAME by matching target.getName() against a loose character class of hex digits and dashes. That is meant to catch UUID strings, but any ordinary name built from a–f, digits and dashes also matches, so "cafe" lands in the profile list. It also calls matches() on getName() directly, and getName() returns null if the OfflinePlayer has no known name, so that call throws. I'll tighten the check to the full 8-4-4-4-12 UUID shape instead of adding a name blacklist or length heuristic, since the comment already says the intent is "looks like a UUID". When the name is null I'll fall back to the UUID string, which the strict pattern then routes to PROFILE.

The linked-account part should work as before. In the existing ban test I'll add "altadmin ban cafe" and assert that the NAME ban list reports "cafe" as banned, which fails under the current pattern.